The editor-action callbacks in the EditText extension helpers name their action-code parameter `i`. That name says nothing about what the value is, so a reader of the DONE and Enter checks has to look up the listener signature to follow them. The parameter should carry a descriptive name that matches the Android listener's meaning. Behaviour must stay exactly the same.

Both `setIMEActionDoneSubmitListener` and `setIMEActionDoneListener` register a `setOnEditorActionListener` lambda. Each lambda compares a parameter named `i` against `EditorInfo.IME_ACTION_DONE`. The submit variant also fires on a `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER`. The other variant deliberately ignores the key event. In both, a match hides the keyboard through `ViewUtil.hideKeyboard`, calls the listener, and returns true. The only problem is readability: `i` hides that the value is the editor action ID. I will rename it to `actionId`, which is the name the platform's `OnEditorActionListener` uses, in both lambdas. I will keep the explicit type annotations and the rest of the conditions untouched.

This is a pure rename of a lambda-local parameter, so nothing outside these functions refers to it and no callers need to change. The operator precedence in the submit condition, where `&&` binds tighter than `||`, stays as it is, because this change is not meant to alter logic. A test does not really need to cover the rename itself. Any existing checks that DONE triggers both listeners, and that Enter triggers only the submit variant, should still pass unchanged.